The shared drawing helper in GameUi is called `drawImage2`. The name hints that there is another drawImage variant, but there is only the one method. It wraps the Graphics draw call so that a null image is reported through the alert instead of killing the calling thread. Every screen uses it: the shooting game, the main menu and the quiz. Anyone reading those screens has to wonder what the "2" means. Rename the helper to a plain, self-explanatory name everywhere it is used. Drawing behaviour must not change.

The helper in GameUi takes an Image and x/y coordinates. It calls `this.graphics.drawImage(image, x, y, 0)` inside a try block that catches NullPointerException and reports it through the alert. Its doc comment already talks about "drawImage" and says a null image would otherwise throw. So the method's purpose is plain, and the trailing "2" in its name tells the reader nothing. As far as I can find, no first drawImage in GameUi would need telling apart from it. The suffix is just noise, and I'd like it gone before more screens come to depend on it.

I'll rename it to `drawImage`. That matches what it does and what the comment already calls it. It reads naturally at call sites such as `ui.drawImage(backgroundImage, 0, 0)`. I thought about a more descriptive name like drawImageSafely. But every caller uses this helper as the normal way to blit an image, and the null handling is an internal detail. A longer name would clutter dozens of call sites for no gain. The new name shares its spelling with `Graphics.drawImage`, but that overload takes four arguments including an anchor, and the helper is called on the GameUi instance, not on a Graphics. I don't expect any confusion, and Java overloading doesn't come into it here.

The signature, the body and the catch block stay exactly as they are. Only the identifier changes. Every caller then has to move to the new name in the same change, or the build breaks.

The callers are spread out. In this game canvas they are the target-hit animations, the win splat loop, the two splat sequences drawn over the crosshair, the crosshair draw at the end of the frame, the main loop's background and foreground pass, and the diploma screen. In MainMenuCanvas they are the menu backgrounds, frame images, the logo and the info panel. In QuizCanvas they are the answer feedback loops, the results screen, name entry, question drawing, the marker and character choice. GameUi also calls the helper itself, when it draws the instruction panel built by createBackground.

I'll search the whole project for "drawImage2" and leave none behind. Any other class or resource that names the method, such as a build script or a keep rule for a shrinker, probably needs the same change. That still needs a look.

Edge cases are few, because behaviour doesn't change. Some diploma calls pass the result of `ui.loadImage(...)` straight in. If loading fails there, the null still lands in the same catch block and is reported the same way. Drawing order inside each frame stays the same: in the splat sequences over the crosshair, background, then the clipped sprite, then the end-down strip, then the crosshair. The layering is therefore unchanged.

The test is mainly that the project compiles with no leftover references. Beyond that, a check that `drawImage` paints onto the back buffer at the given coordinates would pin down behaviour. So would one that passes a null image and confirms the call returns normally, with the error sent to the alert rather than thrown.